The shared UI helpers for parsing API responses and showing snackbars are moving from extension-style calls to plain functions that take the context or view as an explicit argument. The price promise screen and the review service details dialog still use the old call style, so they must be brought in line. Behaviour should stay the same: same parsed fields, same messages, same shimmer handling.

Right now PricePromiseFragment calls parseResponseField as an extension on requireContext(), and shows errors by calling showSnackbar as an extension on the nullable view from getRootView(context). That happens in the success and message branches of the response observer and in validateData when neither selectedType nor args.levelOfService is set. Because the helpers now take their receiver as the first argument, I pass requireContext() into parseResponseField with the same PWDATA and PWERROR fallbacks, the "APICALL" key and the ObserversLambda2 handler. For snackbars I keep the null check on getRootView's result with ?.let and hand the view to showSnackbar along with the same string. ReviewServiceDetailsDialog gets the same treatment in its response handler and in manageErrorResponse.

One behaviour change needs a check. Passing requireContext() to getRootView instead of the nullable context means a detached fragment now throws instead of quietly skipping the snackbar. Validation and observer callbacks probably only run while the fragment is attached, but I should confirm the observers are tied to the view lifecycle. Tests should pin down two things: an empty service selection returns false and shows the select-service message, and a MessageResponse with no message falls back to the "not able to process" text.